In RtTest, the check that tapping R.id.a opens a new dialog uses assertTrue on a reference comparison. When it fails, the message says nothing about which dialogs were involved. The check should mean the same thing but report a useful failure message.

Right now the test saves the latest ShadowAlertDialog as `dialog` and calls click(R.id.a, 1). It then asserts with assertTrue that ShadowAlertDialog.getLatestDialog() != dialog. That is an identity comparison wrapped in a boolean. If it fails, JUnit only reports an AssertionError without saying what the two objects were. JUnit has assertNotSame for exactly this identity check. It keeps the meaning, which is that the references differ, not that the objects are unequal. On failure it reports "expected not same" instead of a bare AssertionError. assertNotEquals would be the wrong choice, because dialogs probably don't override equals and the intent is to compare references.

I put the old dialog first as the "unexpected" argument, following JUnit's argument order. I also add the static import for assertNotSame next to the other Assert imports. assertTrue is probably still used elsewhere in the file, so its import likely stays. The test keeps checking that text(R.id.ee) and text(R.id.rr) are empty and that rt is not finishing. The only difference shows up when the new-dialog check fails.